When Play has no price for a commodity, the pay sheet shows the backend's price raw. The backend sends cents, so a $4.99 item reads "USD 499". It should read "USD 4.99". Play's currency code should also be kept locally for later pay-channel requests.

Today `CommonUtils.formatPrice` just joins the commodity's currency and `getPrice()`. The backend price is in cents, so the fallback row of the pay sheet shows "USD 499" while the Play-priced row shows "$4.99". VipAdapter already reads these values as cents. I'll format the number the same way, through `TimeUtils.formatAmount` with two decimals, so the two places can't drift apart. When MainActivity caches Play SKU details into `GoogleCommodity`, it should also store `details.getPriceCurrencyCode()` in PrefsManager under "GOOGLE_CURRENCY_CODE". That gives GetPayChannel the store's currency instead of guessing. The store is probably per-device, so one shared value is fine, but that is worth a look.

In PayJobsTest, the second row's assertion becomes "USD 4.99", with the first row staying "$4.99". The test should also check that the pref holds "USD" after the Play details load.